When a request in HttpUtil gets a non-success status code, the code logs the status and an empty return value but never reads or releases the response body. The connection is then not handed back cleanly, so later requests can stall or fail. Error responses should leave the connection reusable.

In three request methods of HttpUtil, the success branch reads the entity. The else branch only logs the status code and an empty return value, then leaves the entity untouched. With the Apache HttpClient style API this class appears to use, a connection whose content has not been fully consumed is probably not released to the connection manager. Repeated error responses could therefore exhaust the available connections or break the next request on the same client. The fix is to call consumeContent on the entity in each of those else branches. The call is guarded against a null entity, because some responses have no body. I am not reworking the try structure or moving the release into a finally block. That would touch the success path too, and I want the change small and the same in all three methods.

consumeContent can itself throw an IOException. That lands in the existing catch, which only calls getStackTrace and logs nothing, so a failure there stays silent just like other failures here do today. Any other request method in the class with the same log-and-skip pattern needs a look as well. A test should send repeated non-200 responses through one client and check that a later request still succeeds. It should also cover a response with no entity and confirm nothing throws.